The catalog screen's code is hard to read and partly fragile. The badge-update handler recognises item events by comparing against a hand-typed string literal. The click handler names its list item parameter `view`, although it receives a `TLItem`. Both click paths also build a throwaway `Bundle`. Behaviour should stay the same, with clearer names and an event-type check tied to one shared definition.

Right now `update` tells item events apart by testing `event.type == "type_item"`. That is a reference comparison against a literal copied into this class. If the event's producer ever spells it differently, the branch silently never runs. I'd rather both sides refer to a single named constant on `BadgeManager.BadgeManagerEvent`. I still need to look at `BadgeManager` to confirm the constant exists there and that events of this type set `type` from it. The check stays `==`, so it only matches when the producer assigns that same constant, not a string built at runtime. That is the thing to confirm, or switch to `equals`.

The other edits are tidy-ups. `onItemClick` gets its parameter named `item`, which matches `TLItem` and the `instanceof CatalogElementItem` test, and loses the extra parentheses. Both it and the selected-index path in the earlier block currently allocate `new Bundle()` and then overwrite it with the item's tag, so I'll declare the bundle straight from the cast. This fits the naming cleanup elsewhere, such as `makeView` taking `position` and `YoutubeActivity` using `entry`/`item`. A test should check that tapping a catalog element opens `CatalogItemWebActivity` with the tag's extras, and that an item badge event still updates the matching list item.